The designer information screen crashes when a designer's data comes back incomplete. Each of these brings the screen down: a missing position, region or introduction; a case with no image list; no case list at all; a case with zero images. Users who open such a profile get a force close instead of a page. I want the screen to tolerate these gaps. It should show what is present and hide or leave empty what is missing, with the existing "no case" placeholder shown when there are no cases. Opening the screen more than once must also not pile up extra indicator dots.

The bind method reads `position`, `region` and `introduce` from the JSON and calls `.equals("")` or `.replace(...)` on them directly, so any null field throws. In the case loop, `imageList` is sized with `imageArray.size()` before the null check that guards the inner loop. A case without `imageRow` therefore fails even though the loop itself is guarded. At the end, `rows.size()==0` assumes `rows` exists. `deSignImage` then writes `mDots[0]` unconditionally, and its doc comment even says at least one entry is required. An empty `imageList` means an out-of-bounds error there.

For the text fields I add a plain null check in front of the existing empty-string tests. The visibility logic stays unchanged: the views only become visible when there is real text. For `introduce`, the value goes straight into `Html.fromHtml`, so I need a string rather than a branch. I'll route it through `Utils.isContentNull`, which probably returns an empty string for null; that needs a quick look to confirm. I could guard `imageArray` by restructuring the block, but sizing the array to 0 when it is null is the smallest change. It keeps `imageList` non-null for `deSignImage`. The `rows` check treats null the same as empty, so the placeholder path handles both.

In `deSignImage`, highlighting the first dot only makes sense when a dot exists, so I guard on `mDots.length > 0` and drop the "needs at least one entry" note from the comment. The method adds dot views to `layoutDots` each time it runs. If it runs more than once, dots would accumulate, so I clear the layout first. The `mImageViews` arrays built after the dots will be zero-width for an empty list. The adapter should still cope with that, though it is worth checking how it computes its count.

A test should feed the bind path JSON with null position, region and introduce and confirm there is no crash and those views stay hidden. It should also cover a case whose `imageRow` is absent, to check that `imageList` has length 0 and `deSignImage` runs cleanly with no dots. A payload without `rows` should show `nocase` and hide `design`. Calling `deSignImage` twice should leave exactly `imageList.length` children in `layoutDots`.